Text typed into a quick send view is lost after the app restarts: the saved layout keeps the previous command instead of the value just sent. Pressing send should persist the current text, even if the send itself is rejected.

In the quick send view, _btn_senddata_click raises CommandChanged on the callback first and only then copies _edtxt_data's text into _core.command.value. The callback probably saves the layout, so it writes the old value and the new text never reaches storage. The fix is to assign the value before raising CommandChanged. Moving the save call after the value is set would also work. Reordering keeps one callback and leaves the checks untouched. The value still has to be stored before those checks: no connected device, text outside 1 to 20 characters, or failing _isalphanumeric in hex mode.

The existing custom-views test currently picks the log view. I want it to add a quick send view instead, type "7E01", and click send. In the test, a connected device is probably absent, so the send is likely rejected. After a restart, the test should check that the second view core is _view_type_quick_send and that its edit field reads "7E01".